The lock-list database methods have misleading names: ifNumberExists, insertUrlFavourite and deleteUrlFavourite read as phone-number and URL-favourite helpers, yet they store the package names of locked apps. Rename them to reflect app locking so callers and tests read correctly.

Right now, when a row is toggled, AppFavouriteToggleAction calls insertUrlFavourite or deleteUrlFavourite on the database with the package name of the ResolveInfo at that position. DatabaseHelper keeps a table of package names, and its own comment already says "Whether the package is locked." Only the method names are wrong, and they send readers off toward numbers and URLs. I'm renaming to isLocked, addLockedApp and removeLockedApp. A pure rename keeps the behaviour as it is: the insert-or-ignore on conflict, the parameterised delete, and the same SQL. I'm not adding new methods and leaving the old ones as aliases, because two names for one job keeps the confusion around.

Every call site has to change with it. That means this toggle action, the adapter's locked-position scan, checkRunningAppsService's foreground check, and AppLockingTest. Any other callers still need a look so the build doesn't break. The existing tests already cover what I care about: double insert, a missing package, a quote-laden package name, a repeated remove, and the service locking a locked app. Those tests just switch to the new names.